The discovery screen identifies its school-finding request by the bare number 22005, and the same literal is repeated in the response switch. Other screens do the same with their own numbers. Request ids should come from one shared, named place, so that the send and the handler cannot drift apart and a reader can tell what each request is.

Right now DisCoveryActivity sends the find-school request with action id 22005 and picks out the reply in onPostHandle with `case 22005`, where it casts the result to FindEntity. The only thing linking the two is a comment asking that they match. If someone edits one literal and not the other, the response falls through the switch silently and the sections keep their old content. Nothing fails, so the mistake is easy to miss. Other activities follow the same pattern with 5025, 1025, 22004 and 5305. I am moving all of them onto named entries in the shared Constants class under config. That gives each id one definition and one name.

The value for FIND_SCHOOL has to stay 22005, because the requester and probably the server side still key on that number. It must also be a compile-time constant, or the switch case will not compile. An enum would be neater, but sendRequest takes an int, so I am keeping ints. A test should check that a FindEntity response sent through FIND_SCHOOL still reaches the branch that fills the focus list. The comment that still cites 22005 can stay for now.